The recompose-scope lambdas that replay composables all use misleading local names. In SwipeDismissItemScope, and in the sibling lambdas such as InputFieldLambda, MenuItemLambda and StationContentLambda, the Composer argument is called snapshotState, and the result of RecomposeScopeImplKt.updateChangedFlags is called value, value2, value3 or value32. A reader expects these names to mean a snapshot state object and some plain data value, and neither is true. That makes the change-mask handling harder to follow and to review. The locals should be named for what they hold. Behaviour must stay exactly the same.

In SwipeDismissItemScope.invoke, a switch on kind picks one of three branches. Each branch casts arg1 to Composer and unboxes arg2 but throws the result away. It then computes RecomposeScopeImplKt.updateChangedFlags(this.flags | 1), and forwards everything to CollectionGridCard, EpisodeSingleCard or SwipeDismissItem with this.changed as the last argument. The logic is fine. The trouble is naming. The Composer sits in snapshotState, snapshotState2 and snapshotState3. The adjusted mask sits in value3, value32 and value33. Those suffixes look like they count something, but they don't. Next to fields already called value1 and value2, "value3" reads as if it were a third captured value and not a change mask.

I'll rename the Composer locals to composer, composer2 and composer3, and the mask locals to updateChangedFlags, updateChangedFlags2 and updateChangedFlags3. Naming the mask after the function that produces it keeps the link to the explanatory comments visible. I also considered folding the updateChangedFlags call straight into the argument list. That would drop the name entirely and make the long argument lists harder to scan. Keeping a local also matches the sibling classes, where one or two masks are computed and passed in a fixed order. The numeric suffixes are only there because Java switch cases share one scope, so each branch needs distinct local names.

Nothing else in these methods changes. The casts, the | 1 force bit, the argument order and the untouched trailing this.changed all stay as they are. The same pattern repeats across the other recompose lambdas: InputFieldLambda, ContinueListeningCardLambda, EpisodeTagUpdate, StationContentLambda, BrazeHeroCardTabletLambda, MenuItemLambda, PremiumUpsellLambda and probably more. Each needs the identical rename so the convention is consistent. Where two masks exist they become updateChangedFlags and updateChangedFlags2, and the raw trailing masks such as flags2 keep their field names.

This is a pure rename, so existing behaviour tests are enough. Any test should check that each branch still forwards the forced mask, which is flags | 1 passed through updateChangedFlags, in the same position, along with the unchanged trailing mask. It should also check that the default branch still reaches SwipeDismissItem.